The chip tint helper looks up its colors through the in-house wrappers ContextColors and ColorRes instead of the standard app resources. Other UI code is moving off these wrappers. The chip colors should resolve directly from the app's own color resources, with the same disabled, unselected and selected tints as today.

Chip.applyChipTint picks one color and uses it for both the text and the chip icon. A disabled chip gets icon_tint_color_white_60. An enabled but unselected chip gets icon_tint_color_white. A selected chip gets app_main_color. Each of these is fetched through ContextColors.getColor with keys from app.map.res.ColorRes. That is a project-specific layer over Android resources. The Compose swap-mode button is already being moved to R.color and R.dimen, and this helper should follow the same direction. I switch to ContextCompat.getColor with com.sysazo.local.trafficmap.R, because that is the standard androidx call and it resolves the same resource IDs with theme handling across API levels.

The branching stays exactly as it is: the disabled check comes first, then the unselected check, each with an early return. Only how each color is looked up changes. I need to make sure those three color names exist in that R package. Once no callers remain, the old ContextColors and ColorRes imports probably can go. A test should check that each of the three states gives the matching text color and icon tint, and that a chip that is both disabled and selected still shows the dimmed color.